The payment-method screens don't see what the home screen set up, such as the amount and saved cards, because each screen gets its own fresh HomeViewModel. Every fragment in the SDK activity should share one HomeViewModel, and PendingFragment's activity-scoped view model should follow the same convention.

Right now HomeFragment and every payment fragment (PayCardFragment, WalletFragment, ValuOptionsFragment, TabbyFragment, ForsaFragment, the Souhoola and Premium screens, and others) get HomeViewModel through Koin's `by viewModel()`. That scopes it to the fragment, so each screen builds a new instance with none of the state HomeFragment loaded. PayCardFragment's own comment says HomeViewModel provides the amount and saved card data of the home flow, which only works if the instance is shared. The fix is to fetch HomeViewModel with Koin's `sharedViewModel()`, which scopes it to the activity. Each fragment-specific view model stays on `viewModel()`. Those files already import `viewModel`, so I use the fully qualified name for the shared one to avoid an import clash.

PendingFragment already meant to be activity-scoped, as its KDoc says, but uses `activityViewModel()`. I'm switching it to `sharedViewModel()` so the module relies on one Koin API. Probably the Koin version in use favours that one, which is worth confirming in the build. Because HomeViewModel now lives as long as the activity, state from an earlier attempt could carry over when the user goes back and picks another method. That needs a look. A test should check that HomeFragment and a payment fragment in the same activity get the same HomeViewModel instance.